Copying a cell style silently drops several attributes: font size, rotation, justification, indent, shrink-to-fit, number format and the locked/hidden protection settings. Comparing two styles also ignores wrap, alignment, protection and font size, and treats fill colours as different whenever they are separate objects, even with the same index. On top of that, fill pattern and colours reach the converted cell format even when the style says patterns are not defined. Copies should be complete, equality should reflect every formatting attribute that matters, and undefined patterns should not leak into output.

The copy constructor of CellStyle carries over the font flags and colour, the border settings, wrap, and the horizontal and vertical alignment, but stops there. Font size (m_fontSizeDefined, m_fontSizeTwips), rotation, the justify flag, indent, shrink-to-fit, the value format fields (m_valueFormatDefined, m_customValueFormat, m_valueFormat) and the protection fields (m_protectDefined, m_lockedDefined, m_hiddenDefined, m_locked, m_hidden) are all left at their defaults in the new object. Anything that clones a style and then adjusts one property therefore loses a whole set of formatting. The fix is simply to copy each of these fields alongside the ones already handled, keeping each "defined" flag paired with its value.

The equality method has a similar gap. It stops after the fill pattern and the foreground and background colours, so two styles that differ only in wrap, alignment, rotation, indent, shrink-to-fit, protection or font size compare equal. If equality is used to deduplicate or reuse styles, that probably merges styles that should stay separate. I'll extend the comparison to cover font size, wrap, the alignment group and the protection group, following the same pattern of comparing both the flag and the value.

The colour comparison is also wrong in a subtler way: m_fgColor and m_bgColor are compared with ==, which is reference identity for ColorRef objects. Two styles built independently with the same palette index will never be equal. Rather than relying on ColorRef having a proper equals, which I'd still need to check, I'll add a small private static helper that treats two references as the same when they are identical (which also covers both being null) or when both are non-null and getIndex() matches. That keeps null handling explicit, since a null on only one side must be unequal, and avoids changing ColorRef itself.

In the conversion to the cell format result, the fill pattern, pattern foreground and pattern background are written whenever isFillPatternDefined, isPatternFGDefined or isPatternBGDefined is true, without looking at isPatternDefined. The master flag presumably exists to say whether the pattern group applies at all, so individual sub-flags left set on a style whose pattern is not defined currently push a pattern and colours into cfResult. I'll gate each of the three blocks on isPatternDefined as well. This also avoids calling getFGColor().getIndex() or getBGColor().getIndex() in cases where the group is off and the colour may not be meaningful. I'll keep the three checks separate rather than wrapping them in one outer block, which keeps the structure close to what's there.

Edge cases: styles with null colours on both sides must still compare equal, and a null versus a non-null colour must not. Copied ColorRef references are shared, which is fine because comparison no longer depends on identity either way. Nothing outside this class needs to change for these fixes, though callers relying on the old loose equality may start seeing more distinct styles, which is the intended behaviour.

Tests should pin down that a copy of a fully populated style compares equal to its source and preserves font size, rotation, indent, shrink-to-fit, value format and protection values. Changing any one of wrap, an alignment field, indent, locked or hidden on the copy should make it unequal. Two styles holding distinct ColorRef instances with the same index should compare equal, and different indexes should not. Finally, a style with the fill pattern and colour sub-flags set but the pattern group undefined should produce a result with no pattern or pattern colours applied.